The settings screen's activity class is hard to read in three places. A magic number is passed to keep the screen awake, with only a comment explaining what it means. A checked-change callback has a meaningless boolean parameter name. The database setup goes through a throwaway local variable. I want these places to read clearly while the behaviour stays exactly the same: the screen stays awake, the radio button logic is unchanged, and settings save as before.

In onCreate, the keep-awake behaviour comes from passing the literal 128 to getWindow().addFlags, and a two-line comment is the only thing saying it means FLAG_KEEP_SCREEN_ON. The platform already provides that value as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I will use the named constant and import android.view.WindowManager. The comment can then shrink to a single line about why the screen stays on. Since the constant equals the same flag, the window behaves exactly as before. I am keeping addFlags instead of moving the flag into the layout XML as keepScreenOn. That would change a second file and tie the behaviour to a view rather than the window.

The other two edits are also cosmetic. In the smallRadio listener, onCheckedChanged takes a boolean named z; I am renaming it to isChecked so the branch logic reads naturally, and nothing outside the method depends on a parameter name. In the save handler, the code assigns setting.this to a local called activity just to set database from dbHelper.getWritableDatabase(). I am replacing that with a direct assignment to setting.this.database, which is the same field on the same instance. Nothing else needs to change. The only thing worth checking by hand is that the settings screen still stays awake and that saving still writes the selected mode.